When a draft is being saved in the compose screen and the user adds an attachment before the save finishes, the attachment disappears because the saved copy replaces the current draft. Anything the user adds during a save should stay in the draft.

Right now, once `saveDraftMail` returns `LoadResult.Success`, the `_uiState.update` call sets `mailDraft` to `saved.data` as a whole. The save runs in a coroutine on `dispatcher`, so the user can still edit while it is in flight. Any change made in that window, such as an attachment picked during the save, is overwritten by the snapshot the repository returns, which was built from the older `mail`. The fix is to keep the current `it.mailDraft` and copy in only what the store assigns: `id`, `accountId`, `folder`, `date` and `messageId`. I could compare the two drafts field by field, but merging only the store-owned identity fields is simpler and keeps the user's latest edits. I still pass `saved.data` to `startSyncLocalDraftMailToRemote`, so the remote sync probably won't include the late attachment until a later save picks it up.

I still need to check the draft type for other fields the store might set, such as a thread id or flags, and add them to the merge if it does. A test should add an attachment to the state while a fake `saveDraftMail` is suspended, then let it succeed. It should assert two things: the attachment is still in the draft, and the id, folder, date and messageId now come from the saved result.